On the poster "more" list screen, two things go wrong. If the server answers with an error, the pull-to-refresh or load-more spinner never stops. After a refresh, a stale selected position can remain even when no item in the new data matches. Both should behave correctly.

In the response callback, the success branch sets totalpage from the response and calls setNoMoreData(totalpage <= pageNum). On refresh it clears mList and refills it. It then restores the choice by flagging items whose value equals chooseImg, and choose_position ends on the last match. When nothing matches, choose_position is never touched, so it keeps the index from the previous data. That index can point at the wrong item or go past the end of the new list. I reset choose_position to -1 right after mList.clear(), so the restore logic starts clean and leaves -1 when nothing matches.

The else branch only shows a toast with getMessage(). That leaves mRefreshLayout stuck in its refreshing or loading state. I call both finishRefresh() and finishLoadMore() there, since either action could have started the request and finishing an inactive one should be harmless. Failures that never reach this callback, such as network errors, probably need the same handling and still need a look. A test should check that the indicators stop on an error response and that choose_position is -1 after a refresh with no matching item.